The profile screens (registration steps, my-info steps) identify camera, gallery and crop results, and network handler events, with bare numbers such as 1003–1006 and 2000–2030. The same numbers are repeated in several activities, and a reader has to rely on nearby comments to know what 2014 or 1005 means. A mistyped number would silently send a result to the wrong branch. These codes should have meaningful names that every screen shares, so the code reads clearly and stays consistent. Behaviour must not change: every path that fires today must fire the same way afterwards.

Today this activity starts the camera with request code 1004 on the FileProvider path and 1003 on the Uri.fromFile path. The gallery picker uses 1005 and the crop intent uses 1006, in both cropImage and doCrop. onActivityResult switches on those same literals. The network callbacks post Messages to m_handlerNetInterface with what set to 2010 (my information), 2006 (unique data check), 2014 (information change), 2015 (profile photo) or 2000 (failure). onActivityResult posts 2030 to save and upload the cropped bitmap. The handler's switch matches 2006, 2010, 2014, 2015, 2029 and 2030. Nothing ties a sender to its receiver except that both sides typed the same number.

The problem is readability and drift, not a bug. The same numbers appear in Activity_Register_Step_Second, Activity_Register_Step_First and Activity_My_Info_Step_First. The failure code 2000 probably also matters to the base MessageHandler, since Register_Step_First leaves it to the super call. So these are shared protocol values, and each file keeps its own copy of them. I want one named definition per code in the common ConstantDefine class under CommonClass. Every activity then imports that class and refers to the names: INTENT_RESULT_ID_PICK_FROM_CAMERA, INTENT_RESULT_ID_PICK_FROM_CAMERA_02, INTENT_RESULT_ID_PICK_FROM_GALLERY and INTENT_RESULT_ID_CROP_FROM_IMAGE for the request codes. For the handler events I use HANDLER_MSG_SERVER_RESPONSE_FAILURE, HANDLER_MSG_UNIQUE_DATA_CHECK, HANDLER_MSG_MY_INFORMATION, HANDLER_MSG_INFORMATION_CHANGE, HANDLER_MSG_PROFILE_PHOTO, DEF_MESSAGE_HANDLER_EVENT_FILE_DOWNLOAD_SUCCESS and DEF_MESSAGE_HANDLER_EVENT_PROFILE_UPLOAD. The other screens also need HANDLER_MSG_PWD_CONFIRM and HANDLER_MSG_ACCOUNT_LOGOUT. I could put private constants in each activity, or a set in Activity_Base. Private copies would repeat the duplication I want to remove. A shared class that every screen already sits beside keeps one source of truth, and the base handler can use it too.

Each name is used as a case label, so each must be a compile-time constant, a static final int with a literal initializer. A getter or a computed value would not compile in a switch. The values also have to stay exactly what the literals were: 1003 to 1006 for the request codes and 2000, 2006, 2010, 2014, 2015, 2029 and 2030 for the handler events. Any code path I don't touch, like the base handler, might still compare against a raw number. I still need to check whether ConstantDefine already holds some of these names with other values before I rely on them.

Some edge cases need care. Two of the request-code names mean different camera flows. The 02 variant is the FileProvider path that goes through cropImage, and the plain one goes through doCrop, so swapping them would crop the wrong file. Case 2029 has no sender in this activity, so the download-success message probably comes from elsewhere. That name must match whatever posts it. Since request codes and handler events go through different channels, they can't collide, but within each group the values must stay distinct or a switch will not compile.

The other activities listed above need the same substitution and the same import. Anything else that sends or matches these numbers, including Activity_Base's handler, still needs a look so nothing is left on a raw literal. The inline comments that cite numbers ("request 1003", "Message 2030") stay accurate as long as the values do not change.

For testing, I want a check that each constant holds its old value, so a later edit can't quietly renumber the protocol. I also want behavioural checks. Feeding onActivityResult each request code with RESULT_OK should reach the same branch as before, and RESULT_CANCELED should still return early. Each handler message code should still produce the same UI update. The 2000 failure path should still reach the base handler.